Two parameter names in the SQLite helper class are misleading. `createFacts` takes its text as `fcts`, an unclear abbreviation, and `updateTableFacts` takes a `Date` as `dateString`, which suggests it is text. Readers misjudge what these methods expect. The parameters should have names that plainly describe what they hold. Behavior and method signatures seen by callers must not change.

`createFacts` puts its argument into `COLUMN_FACTS` and inserts a row into `TABLE_FACTS`. The doc comment says the caller must pass text that is already encrypted, so the parameter should at least read as a single fact. `fcts` does not, and it looks like a plural. `updateTableFacts` takes a `java.util.Date` but calls it `dateString`. That is misleading because the method formats it to text itself with `df.format` before storing it in `COLUMN_TIMESTAMP`. A caller reading only the signature might think they need to pre-format the value. I am renaming the parameters to `fact` and `date`.

I am not changing the types or doing any encryption inside the method. That would change behavior, and the comment places that duty on the caller. Java parameter names are not part of the call contract, so no callers need updating, and nothing else in the class refers to these names outside the method bodies. Each use inside the bodies has to be renamed to match. No new test is needed, since behavior is the same. Existing insert and update paths should still compile and store the same values.